Archiving or restoring a case's output files can miss them. The action works out the case name (CHID) from the suggested `.fds` file its own way, while the FDS file itself is written under a name produced by a different rule. When those two rules disagree, for example with an upper-case or other extension, the action looks for files under the wrong prefix and moves nothing. The archive action should use exactly the case name the written file uses. Pasting FDS text and editing records as text should also read that text identically, dropping the built-in surfaces in both places.

The archive/restore command builds `chid` by stripping a literal lower-case `.fds` suffix and replacing spaces with underscores. The renderer that writes the file strips any final extension with `\.[^.]*$` before the same space replacement. The `chid` is then used both to name the `_archive` directory and as the `startsWith` prefix for the output files to move. So a file named `Case.FDS` is written as case `Case`, but the archive action looks for `Case.FDS*` and a `Case.FDS_archive` folder. Every output file is silently skipped.

I don't want to copy the regex into a second place and hope the two copies stay in sync. Instead, the renderer should expose its rule as a static `chid(File)` that `renderFile` itself calls, and the archive action should call the same method. Then there is one definition of what a case is called. Fixing only the regex at the call site would leave the two rules free to drift apart again. The new rule is the renderer's, so files like `Case.fds` behave as before. Only names whose extension isn't exactly `.fds` change. A name with several dots, like `a.b.fds`, becomes `a.b` under both rules. The `.fds`/`.psm` exclusions in the file filter stay as they are.

While I'm here, the parsing of FDS text is duplicated. `editText` and the clipboard import each build a throwaway `PyroMod`, run `FDS.newParser(5).parseBuffer`, flatten all composites and drop predefined `Surface`s. I'll factor that into one private helper that returns the records. `editText` then applies its `keep` predicate to the helper's result, and the paste path adds everything it returns. The filtering becomes identical by construction.

One behavioural nuance matters. In `editText`, the collection loop now sits inside the `try`. A parse error still throws before anything is added to `now`, so the catch-and-retry path is unchanged. `records()` also builds its type predicate once and reuses it both to pick the existing records and as the `keep` test, so the two can't disagree.

A few actions query state twice where once is right. `GROUP` and `ADD_TO_GROUP` call `selectedRecords(mod, false)` once to decide whether to show the dialog and again to apply the change. The selection is probably stable across a modal dialog, but fetching it once guarantees that the group is applied to the records the user saw. The empty-groups case still yields an empty list. Rasterize calls `mod.getGridManager().flatten().get(0)` once per coordinate for every record; it should fetch the grid once per record. In the model view, `getXB()` is probably computed on each call, so I'll call it once and test the result rather than calling it for the null check and again for drawing. Hidden records still draw nothing.

Tests should pin down the case-name rule directly. `My Case.fds` should give `My_Case`, `run.FDS` should give `run`, and `a.b.fds` should give `a.b`. An archive round trip for a non-lower-case extension should actually move the outputs into `<chid>_archive` and back. For the shared reader, FDS text containing a user `SURF` should come back without the predefined surfaces but with the user one. Pasting that text and editing it as text should yield the same records, subject to the kind filter. Malformed text should still raise the format exception and leave the editor's result empty.